The Wi-Fi list rows get their tap behaviour wrong. When a row is re-rendered for a different network, its status text is cleared, but it keeps acting on the old network's state. So a freshly shown network may ignore taps or open the system Wi-Fi settings instead of connecting. The same happens when an event for another network blanks a row. Tapping an unconnected row several times also starts the connection again each time. Each row should behave according to its current network's state, and rows should stop reacting to events once their view leaves the window.

In WifiInfoItemViewModel, renderView sets the signal level, clears mState and rebuilds mOnClickListener. The comment there says outright that mWifiState carries over from the previous network. The listener only starts a connection for an unconnected row. It calls openWifi and addNetwork and shows the connecting text, but it never moves mWifiState off unconnected. A second tap therefore calls addNetwork again. For a row whose BSSID doesn't match, onWifiChangeEvent blanks the text but leaves mWifiState alone. A row that was connecting, connected or on the wrong network keeps that meaning after its label is gone.

The fix is to keep mWifiState in step with what the row shows. renderView resets mWifiState to WIFI_UNCONNECTED next to clearing mState. The click path sets WIFI_CONNECTING when it starts a connection. The non-matching branch of onWifiChangeEvent resets mWifiState to WIFI_UNCONNECTED along with the text. I'd rather reset explicitly at these three points than work out the state from mState's string, which is localized text and a poor thing to branch on. The matching-BSSID branch, where CONNECTED with a different SSID means the wrong network, stays as it is.

One edge case: if an event for another BSSID arrives while a row is connecting, the row drops back to unconnected. That matches the blank text it then shows, and it makes a retry possible. The class comment should also say rows hear events only until their view leaves its window. That wiring, and the matching note in ItemAppInfoViewModel, probably sits outside this class and still needs a check. Tests should cover four cases. A row re-rendered after being connected or marked for reconnect starts a connection on tap. A second tap while connecting does not call addNetwork again. A non-matching event resets the state. A matching wrong-SSID event still opens settings.